When a push arrives that carries only data and no notification payload, the messaging service crashes instead of handling it. It should handle such data-only messages and still show the sales notification for a purchase event.

In onMessageReceived, the service reads remoteMessage.getNotification() unchecked in two places. One is when it builds the sales-channel notification's title and text. The other is in the closing debug log of the message body. A data-only push has no notification block, so getNotification() returns null, and the service throws a NullPointerException. That happens when building the sale notification, and probably also at the log line for other actions such as EVENT_ADDED.

I'll guard each of those reads with a null check and pass null for the title and body when the block is absent. That way the sale notification is still built and posted on the sales channel. Inlined ternaries keep the edit local, and I'll read it again if more spots need it. The test helper has to be able to send a push with no notification. A test should then check two things: that EVENT_ADDED data-only pushes post nothing and don't crash, and that EVENT_PURCHASE posts exactly one notification on the "sales" channel.